The recommended-videos list on the Tiyatirlar page does not build against the recycler adapter builder, which passes the adapter to its setup block as the receiver rather than as a parameter. The page should build again and still show the recommended videos, up to nine of them.

In TiyatirlarPage, the recommendVideos adapter is built with createRecyclerAdapter. Its setup lambda names a parameter, adapter ->, and calls adapter.onBindViewHolder. The Fragment overload of createRecyclerAdapter types its action as AppBaseAdapter<T>.() -> Unit, a lambda with a receiver and no parameters, so that explicit parameter does not type-check. The fix is to drop the parameter and call onBindViewHolder directly on the receiver. The same pattern shows up in HomePage.initActors, so I am fixing both the same way. I am not adding a parameter-style overload, because other callers already use the receiver form.

The binding body stays as it is. It still loads video?.image, or an empty path when the image is null, and take(9) still returns fewer items when data100 is shorter. The builders now require T : Any, which the video item type probably meets, but I should check. A test or build check should confirm the page compiles, and that it binds at most nine items with images loaded into R.id.imageView.